The packet that updates a custom group's chat id sends a bare numeric command code, 100, instead of using the project's shared command definitions. The code should be easy to read and trace, and should stay consistent if command codes are reorganized.

Right now the constructor of UpdateCustomGroupChatidPacket sets mCmd to the literal 100. Besides that it only stores the CustomGroup and the chatId. The literal says nothing about which operation it is. It also won't follow along if the command table changes. Other packets probably take their codes from CommandConstant, which is where a reader would go looking. I'll reference a named constant there for the custom-group update command.

The main risk is the numeric value. Whatever constant I use has to resolve to the code the server expects for this operation. I still need to check whether CommandConstant already has the right entry, and if it doesn't, define it with the value that was hardcoded. Otherwise the wire behavior silently changes. The only edit in this file is the new import plus the one assignment. The payload-building code stays the same. A test should build the packet and assert that mCmd equals the expected command code.